The pattern background code draws through a draw-scope wrapper named `z0.d_2`, whose accessors `b()`, `c()` and `D()` say nothing about what they return. Give that wrapper a readable name and readable accessors so the pattern drawing code can be followed and maintained. Tiling behaviour must not change.

Right now `applyPattern` wraps the Compose `DrawScope` in `z0.d_2` and hands it to `PatternDrawer`. `PatternDrawer` reads the density through `b()` and the packed size through `c()`, taking the width from the high 32 bits and the height from the low bits. It gets the draw context through `D()`, and it saves and restores the canvas through `n()` and `l()`. None of these names say what they do.

I'll introduce a named adapter around `DrawScope` with `density()`, `size()` and `drawContext()`. I'll switch the construction in `applyPattern` to it, and the `TilePainter.draw` extension receiver, `PatternDrawer` and the drawing branch in `SwitchFunction` all need to move to it too. The packed-size layout has to stay exactly as before, width in the high half and height in the low half, or the tiling loops will break. A test should pin the tile positions: with stepX 20 and an effective scale of 1.5 (density × scale), a width of 100 gives x at 0, 30, 60 and 90. It should also check that the save and restore calls stay balanced when a tile throws.